The TV-styled dialog helper in the source package is named as if it were a dialog, but every caller uses it as an AlertDialog.Builder: they set a title, message and buttons, then create or show. The name misleads anyone reading dialog code in the file browser, source setup, scan-scope, danmaku and player screens. Rename it so it reads as a builder, with no change in how any dialog looks or behaves.

Today each call site writes something like `AlertDialog.Builder builder = new TvModalDialog(activity).setTitle(...)`, then sets a message, buttons or items. In BrowserClickListener this builds the "scrape all folders" confirmation, whose positive button uses an OptionClickListener over the list. Nothing treats TvModalDialog as a dialog. It is only ever assigned to an AlertDialog.Builder, so "Modal" and "Dialog" describe what comes out of it, not what it is. I rename the class to TvDialogBuilder instead of adding a new class and leaving the old one, because two names for one helper would only spread the confusion.

The rename touches every importer: BrowserClickListener, AddEmbyStateHandler, AddWebDavCallback, ScanScopeClickListener, PanelActionHandler, AppUtils.showSingleChoiceDialog, FileBrowserActivityCoroutine, LongClickHandler, and the class file itself. A project-wide search should confirm no other file still names TvModalDialog, including any reference by string. Some local variables are still called tvModalDialog; that is cosmetic and I can leave it. Only the constructor name changes at the call sites, so titles, messages, buttons and listeners stay as they are. A clean build is the main check, plus a quick look that a dialog such as the duplicate-source prompt still shows the TV styling.